A moment fetched from the server can't be shown properly in the feed: the moment transfer object doesn't carry who posted it, their avatar, where it was posted, or what tag it is filed under. The client needs these four fields so each moment displays its author, avatar, location and tag.

MomentDTO today holds the like flag, the content and a handful of other fields. Each has a plain getter and setter, and the class ends with an overridden method. Nothing in it names the creator, points to an avatar image, gives a location, or says what tag the moment belongs to. So any screen that renders a moment has to guess these or leave them blank. The editor side is gaining a tag input, EditTag, so a tag name will travel with posts, and the DTO should be able to hold it on the way back.

I'll add four String fields, creatorName, creatorAvatarUrl, location and tagName, with getters and setters in the same style as the others. That way the JSON mapping, which probably binds by bean property names, picks them up without anything else changing. All four may be null for older moments, so callers should handle that. The overridden method at the end, probably toString, may need a look so it includes the new fields. A test should round-trip a moment through serialization and check that the four values survive, and that they come back null when missing.